The nested types inside app.chat2's DraftStore, such as PostDraftStore, AccountInfo, AccountStore, KeyedGate and BlockedKeywords, are reached through the outer class everywhere. That couples unrelated callers to one grab-bag class. Each should be its own top-level type in app.chat2, with no change in behaviour.

FrameBundle's constructor takes a DraftStore.PostDraftStore and casts its context, dbPath and mediaDir fields to ParsedFields, FrameDetails and FrameInfo. The only dependency on DraftStore is the qualified type name. The other callers are the same: MatchFilter, ResponseHandler, ApiClient2, ResponseCallback and ResultDispatcher all reach AccountInfo, AccountStore, KeyedGate or BlockedKeywords through the DraftStore prefix. Splitting the nested classes into top-level classes in the same package is the clean fix. A static import or a re-export would leave the grab-bag class in place.

For FrameBundle I swap the import to app.chat2.PostDraftStore and simplify the parameter type. The field accesses and casts stay identical, so a wrongly typed slot still throws ClassCastException, as the Javadoc says. The extracted classes must keep their fields public and their static methods accessible. Whether any DraftStore shell remains needs a look. A compile of every caller is the main check. A test constructing FrameBundle from a PostDraftStore should confirm the three fields map in order.